The post item in the "ask anything" list, and the other views that show posts, replies and evaluations, read their data from bean properties named in lower camel case. The bean models are moving to capitalised property names, probably to match the keys the server sends, so these views no longer line up with the models. I want every view to read the renamed properties. The avatar, truncated nickname, time, member badge, view and reply counts, credit, and content with its "@industry" tag should all display exactly as they do today.

Right now `bind` in this item pulls `photoURL`, `nickName`, `createTime`, `memberType`, `readCount`, `replyNum`, `credit`, `industryName` and `content` from `tieBean`. The bean is being reworked so these are capitalised (`PhotoURL`, `NickName`, `Content` and so on). Once that happens, every access here stops compiling. So the job in this file is a pure rename. The display logic must not change.

I'm following the model's rename rather than keeping camelCase names behind some mapping layer, because the renamed bean is shared. The same update is needed in `QaProblemItem`, where `getDPName()` becomes a `DPName` property, and in `TieDetailTopView` and `MasterEvaluateItemView`. Other consumers of these beans probably need the same treatment and still need a look. Not everything is renamed: `statusText` and `order_num` keep their names in those other views, so I shouldn't blindly capitalise every field.

The behaviour must survive the rename exactly:
- The nickname is cut to its first 7 characters plus "..." only when it is longer than 7. Here a null nickname counts as length 0, unlike `QaProblemItem`, which still asserts non-null.
- The member badge shows only when the member type equals 2.
- The industry tag is "@" plus the name, or empty when the name is null or "".
- Inside the `post` block, `space` is clamped with `max(..., 0)`. The content is cut only when `space` is at most the content length, and that code still asserts `Content` non-null with `!!`.

A test should bind a populated bean and pin down these cases:
- An 8-character name is truncated and a 7-character name is not.
- The view-count and reply-count strings carry the counts, and the credit text shows the value.
- The badge shows for member type 2 and is gone for any other value.
- With an empty industry name, the content text is set unchanged.